The attention ("collect") state for basketball and football matches is written and compared as bare 1 and 0 in the attention service, the match detail activities and the list item binder. Nothing in the code says what those numbers mean, and each site could drift from the others. The followed and not-followed values should be defined once, in the shared score constants, and used everywhere the state is set or tested. Runtime behaviour must not change.

Right now BBAttentionService sets collect to the literal 1 in four places. One is the entity it builds for a new local attention. Another marks result items whose id is found locally, and it never resets items that are not found. A third marks every item in a list unconditionally, and the last marks list items found by id. The detail activities pick the cancel or add endpoint with `1 == getHasCollect()` and then flip the value between 1 and 0. BBImdlViewBinder tests `1 == val.getCollect()` behind a null guard. All of these sites mean the same two states, but nothing ties them together. I'll add CODE_ATTENTION_TRUE and CODE_ATTENTION_FALSE to ScoreConst and replace the literals, so they share one source.

I'm keeping these as plain int constants rather than an enum or a boolean. The entities and server payloads carry Integer or int fields. Comparisons like `ScoreConst.CODE_ATTENTION_TRUE == val.getCollect()` keep the null check in front, so unboxing behaves exactly as before. The constant values must stay 1 and 0, because they match what the server sends and what the local DAO stores. Other usages of collect or hasCollect in unseen files probably need the same sweep. A test should check that the service helpers set collect to 1 as before, that not-found items stay untouched, and that the toggle still picks cancel when the value is 1.